When something needs the eSIM link while a connection to the watch is still being opened, the SDK should not start a second connection attempt. Today the wait-for-link path starts a new connect whenever the Bluetooth layer does not yet report the device as connected, and that includes the case where the earlier attempt is still in progress. A caller should instead wait on the attempt already running, and a reset should leave the SDK free to connect again.

Opening the link sets `linked` to false and calls `link().connect(...)` on the remote device. The path that waits for the link registers a waiter in `bleCallbacks` and then calls `ble.connect(...)` whenever `ble.getConnectionState()` is not `STATE_CONNECTED`, before it waits on `connected.await(10, TimeUnit.SECONDS)`. While the first attempt is still being made, that state is not yet connected, so a second connect is fired over the first. The Bluetooth layer's report is too coarse for this job. What I need to know is whether this SDK already has a connect in flight, not whether the device is connected.

So I will keep my own volatile `connecting` flag beside `linked`. Opening the link sets it, and the wait path connects only when it is clear, setting it as it starts. Every `OnBleConnectionChanged` callback clears it, whatever the new state is, because the attempt has then ended one way or another and a later wait may try again. The reset that clears `bleMac`, `processState` and `profiles` clears it too, so a stale attempt cannot block the next one. The comment on `linked` should also describe the new connecting state.

A test should check that a wait during a pending connect does not call connect a second time. It should also check that a wait after a connection-change callback, or after a reset, does connect. Separately, the eSIM screens test that both ran an out-of-reach search and a failed download probably needs splitting, so that the download case sets up its own link instead of inheriting the connection state the search left behind.